MainActivity still refers to several helper types and fields by short, opaque names: the runnable that fetches the messaging token, and the alert-dialog parameter holder whose single-letter fields set the quit dialog's yes, no and rate-us buttons, the rate dialog's cancelable flag and its custom view. Nobody can tell from these references what a field does, which makes the dialogs hard to change safely. The activity should read in terms of meaningful types and field names, with the same behaviour: same buttons, same listeners, same non-cancelable rate dialog, same token fetch.

Right now MainActivity builds a TaskSource, wraps it with the messaging instance and the constant 13 in a q0_2, and runs that on messaging.f. A comment next to it explains that this requests the token and that TokenUploader attaches to the resulting task. The back-press quit dialog casts dialogBuilder.M to f.f_2 three times and sets g/h, i/j and k/l. The rate dialog casts rateDialogBuilder.M to f.f_2 to set m to false and q to the inflated dialog_rate_us view. None of those names say anything, so this is a naming problem and not a logic bug.

From the usage the meanings are clear enough to name. g and h take the "yes" text and the listener that acts on quitting, so they are the positive button text and listener. i and j take "no" with a DismissDialogListener, so they are the negative pair. k and l take "rate us" and MainActivityClickListener(this, 1), so they are the neutral pair. m set to false on a dialog the user has to answer is the cancelable flag, and q receiving a custom layout is the view. That lines up with androidx.appcompat.app.AlertParams and its mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener, mNeutralButtonText, mNeutralButtonListener, mCancelable and mView. So I reference that type and those fields. For q0_2 I use FetchTokenRunnable in com.google.firebase.messaging and swap the import. The v0_2 import and the (messaging, 13, tokenSource) arguments stay exactly as they are.

I could leave the f.f_2 casts alone and just add comments, but comments drift, and the references themselves are what confuse readers. Another option is calling builder methods such as a setPositiveButton on n6.b_2. I don't know what that builder exposes under its current names, so I stay with direct field assignment and keep the exact order of assignments the code uses today. I also keep the three separate casts of dialogBuilder.M and don't merge them into one local, so this stays a rename and nothing else changes.

This only compiles if the rest of the project agrees. The class at f.f_2 needs to become androidx.appcompat.app.AlertParams, with those fields renamed, and q0_2 needs to become FetchTokenRunnable in its new package. Every other file that touches those classes needs the same update. That work happens elsewhere and I still need to check it. One specific thing to confirm is that no other class still imports f.q0_2 or uses f_2's single-letter fields. I also have to make sure the renamed fields keep their types, CharSequence text and DialogInterface.OnClickListener listeners, so that assigning a String and our listener classes still type-checks. The int 13 passed to the runnable is opaque, and I leave it unchanged.

Since the behaviour must not change, a test should pin it down. On back press at the root, the quit dialog should show "yes", "no" and "rate us" on the positive, negative and neutral buttons. The positive button should trigger MainActivityClickListener mode 0, negative should dismiss, and neutral should trigger mode 1. The rate dialog should not be cancelable and should show the dialog_rate_us layout with its rating bar and later button wired. The token fetch should still run on the messaging executor and complete the TaskSource that TokenUploader listens to.